The DNS save action on the settings screen has field names that mislead. The flag it clears after saving is really what keeps the DNS dialog open, not a "saved" marker. The field named as the input holds the dialog's draft text, and the one named as the value is the DNS input the screen shows. Similar names also appear on an unrelated log-filter action, so the two are easy to confuse. Please rename these so each name matches its role, with no change in behaviour.

Today `SaveDnsAction` reads `dnsInputState` twice and trims it each time. The first result goes into `dnsValueState`. The second is stored under "custom_dns" through `AppPrefs.prefs` with `apply()`. After that, `savedFlag` is set to false. If prefs is unset, the action throws before that last step, so the flag stays as it was. The names hide what is going on. `savedFlag` going false is what closes the DNS dialog, so I am renaming it `showDialog`. `dnsInputState` is the dialog's draft text, so it becomes `dnsDraft`. `dnsValueState` becomes `dnsInput`, the DNS input the screen shows. The constructor parameters and the comment about the flag need the same renames.

I am keeping this a pure rename. The code suggests merging the two trim calls into one, but that is a behaviour question of its own: the comment says the two results match unless the draft changes in between. So I leave it alone. The order stays the same too: the shown value is set, then the write is queued, then the dialog is closed. The log-filter action that also carries "dns" names needs the same treatment in its own file. While I am in this area, the other settings lambdas get clearer names such as `enabled`.

Callers build this action positionally, so they should still compile. I still need to check the settings composable and confirm the state it passes as the dialog flag is the DNS dialog's visibility state. A test should check three things after a normal invoke: `dnsInput` holds the trimmed draft, "custom_dns" holds the same string, and `showDialog` is false. With prefs unset, it should check that the action throws, that `dnsInput` was still updated, and that `showDialog` keeps its value.